The near-filter repository's API is changing. Its `filterValue` and `filter` properties become `getFilterValue()` and `getFilter()` accessor methods. The near-filter view model still uses the old property access and will not compile against the updated repository. It needs to follow the new API without changing how the payment filter behaves.

In `NearFilterViewModel`, `init` reads `nearFilterRepository.filterValue` to map the current `paymentType` (ALL, OBED_CARD and the rest) onto a pay state. `onCheckedTextViewChecked` reads `nearFilterRepository.filter` and copies it with the chosen payment type. The repository is being reshaped to expose getter functions, `getFilterValue()` and `getFilter()`. `NearRestaurantsViewModel` is moving the same way, and it also switches `asObservable()` to `getObservable()`. So these two reads have to follow.

I keep each call site's semantics one-to-one. The `filterValue` read becomes `getFilterValue()` and the `filter` read becomes `getFilter()`. I don't merge the two, because they are distinct members and may differ, for example cached versus current. The rest of the logic, the `when` over payment types and the `copy` into `newFilter`, stays as it is. Other users of the repository probably need the same update, and they still need a look. A test should check that the initial pay state and the filter produced for each radio id are the same as before.